In the due-date calculator screen, the date-picker setup code holds its DatePickerDialog in a local variable called "data". That name suggests a data object rather than a dialog, and it makes the picker-creation branches harder to read and maintain. The variable should have a name that clearly says it is the date picker. Behaviour should not change.

When this dialog case runs, it builds a DatePickerDialog in one of two branches. If mLastPeriodYear, mLastPeriodMonth and mLastPeriodDay are all zero or greater, the picker opens on that stored date. Otherwise it opens on today's date from a Calendar instance. In both branches the local is called "data". It is assigned to dialog, and its positive button is set to "Set", with the picker itself passed as the click listener. That self-reference reads like "data" is listening to "data", which hides what is going on. Renaming the local to datePicker in both branches makes it clear that the picker handles its own button.

This is only a rename inside each block. The variable is scoped to each branch, so nothing outside needs to change. The dateSetListener, the constructor arguments, the "Set" label and the assignment to dialog all stay the same. I keep the two branches separate rather than merging them, so the edit stays purely cosmetic. No new test is needed. The existing behaviour of opening on the stored date or on today should still hold.